The registration tests in this class do not isolate well. Each test starts the main activity but never tears it down. The app's long-lived singletons also keep the last signed-in user and the remembered login details. The next test therefore starts from leftover state rather than from a fresh device. When a test waits for a screen that never appears, the failure does not say which screen is actually showing. I want every test to start clean and every screen-wait failure to name the fragment on screen.

Today `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing drives it through pause, stop and destroy. `stop()` only unregisters from the Bus, clears the backend property and stops the stub backend. Objects like `ProfileController` and `PreferencesController` are process-wide, so a user signed in by one test, and the previous login details, are probably still present for the next. A leaked live activity can also keep observers and fragments reacting during later tests.

I'll keep the `ActivityController` instead of the activity and turn `activity` into a getter over `controller!!.get()`, so existing helpers keep working unchanged. In `stop()` I'll first sign the user out with `ProfileController.unregisterFirebase()` and clear the remembered login with `PreferencesController.setPreviousLoginDetails(null)`. Then I'll run `pause().stop().destroy()` on the controller. The controller is nullable because a test might fail before `launch()`, and the safe-call chain covers that. The cleanup goes before the Bus unregister and the backend stop, so anything fired during destroy still has a backend.

With the teardown in place, other code probably needs a look. For example, `CaptchaFragment` starting its captcha in `onStart` once, and the drawer's link-bitmap map accepting a null key, may come up once activities really cycle.

For diagnosis, `screen()` wraps `idleUntil` and rethrows any failure as an `AssertionError`. The message appends the current fragment's simple name. The tests should show that a fresh test launches as a new device, with no previous login, and that a wrong-screen wait reports what was shown.